The preference helper's accessors carry a stray "2" suffix (putBoolean2, getString2 and so on). It makes every call site in the app and the tests read oddly, and it hints that some other variant exists. The accessors should have plain names, and behaviour should stay exactly as it is.

PreferenceUtils wraps a shared-preferences instance through four static methods: putString2, putBoolean2, getString2 and getBoolean2. Each one forwards straight to getPrefs(), either editing with apply() or reading with a default value. The suffix adds no meaning, and it is unclear why it is there. I want to rename them to putString, putBoolean, getString and getBoolean, leaving the bodies untouched. I'd rather rename than add plain-named aliases next to the old ones, because aliases would leave two names for one thing.

Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. That means SplashFragment, GuideFragment, EnvSettingActivity, RetrofitClient's static baseUrl initializer, and the tests: AppDriver, LaunchTest, LoginJobsTest, ServerSwitchRestartTest and this plan test, which sets IS_FIRST_OPEN_APP to false before launching LoginActivity. Keys and defaults stay the same, so stored values carry over. The existing tests should pass unchanged apart from the renamed calls. That confirms the first-open guide flag and the stored BASE_URL still round-trip.